The ordered session test for the networked game names its steps after an outside "job" numbering: they start at j02 with no j01, and some share a number split by letters (j09a, j09b, j09c, j10a, j10b). The class comment also says the session runs "in job order". Someone reading the suite without that numbering cannot tell why the names look this way. I want the steps named so their run order is plain from the names alone, with no gaps, no letter suffixes and no reference to jobs. The steps must run in the same order as today.

The class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs the methods in the order of their names. That order carries meaning. The steps share one applet and one socket conversation with the test acting as bob on port 4444. Logging in has to happen before joining, accepting before moving, and stop/destroy comes last. The names therefore do two jobs: they describe each step and they set its place in the sequence.

Today the prefixes come from a job numbering that the code never explains. The first step is j02_logIn. The move, board-mirroring and illegal-drop steps are j09a, j09b and j09c, and the capture steps are j10a and j10b. The sorting happens to come out right, but a reader has to puzzle out the scheme. Adding a step between two existing ones would mean inventing yet another letter. The class comment repeats the idea with "in job order".

My plan is to give every step a plain, gap-free, zero-padded index: test01_logIn through test15_destroy. The descriptive part after the underscore stays exactly as it is. One could instead keep the j prefix and only close the gaps, or drop numbers and rely on descriptive names. The first still suggests an outside scheme. The second would break the ordering, because alphabetical order of "accept", "call" and "join" does not match the session flow. Two-digit padding matters because NAME_ASCENDING compares names as text. Without it, test10 would sort before test2. With fifteen steps, two digits are enough.

The main thing to get right is that the new sequence keeps the old order step for step. The old order is logIn, join, chat, rename, call, accept, reject, move, boardReceivedMirrored, illegalDropsPutThePieceBack, enclosedGroupsAreTaken, captureAndWin, restart, exit, destroy. Numbering those 01 to 15 in that order keeps every dependency in place. That includes reject following accept and move calling call() before sending "$y". Method bodies and the @Before clear hook stay untouched. In the class comment I only drop the word "job", so it reads "played through one session in order".

Other sibling tests or notes may use the same j-prefixed naming or refer to these method names. Those probably need the same treatment so the project stays consistent, and I still need to check them. Any build configuration or documentation that picks out a single step by name would also need its pattern updated.

No new assertions are needed. The check is that the suite still runs all fifteen steps in the intended order and passes as before. If two names were swapped by mistake, a step would read a line meant for another one from `in`, and the failure would show up right away.